Across the app, view lookups cast the result of findViewById explicitly, e.g. (RecyclerView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour.

In RssZhuanTiFragment.onCreateView, the RecyclerView and the SwipeRefreshLayout are fetched from the inflated view with an explicit cast. The same pattern runs through activities and fragments like CollectListActivity, ImMessageActivity, SocializationFragment, WalletActivity and HomeFragment. findViewById now returns a generic type inferred from the assignment target, so the cast is redundant. I drop it wherever the result is assigned straight to a typed local or field.

Behaviour does not change. Inference still yields the same type, and a wrong type at runtime still fails with a ClassCastException at the assignment. Where the result is used inline, as in ((TitleView) findViewById(...)).setTitle(...), nothing gives a target type, so those casts stay. The same goes for lookups used only as a plain View, such as setting a click listener. This relies on the compile SDK offering the generic signature, which is worth confirming in the build config. No new test is needed; a clean compile and the existing screens behaving as before are enough.